The generated FlatBuffers table classes, such as Metadata, still call the builder through the short names `f` and `e`. They also assign `bb_pos` and `bb` directly in `init`. These should move to the library's readable public API, so the classes compile against current flatbuffers-java and stay maintainable.

Right now `Metadata.init` writes `this.bb_pos` and `this.bb` itself. `startMetadata` calls `builder.f(12)` and `endMetadata` returns `builder.e()`. Those one-letter builder methods are unclear, and touching the Table fields directly skips whatever state the base class keeps alongside them. In current flatbuffers-java, `Table.__reset(int, ByteBuffer)` sets position and buffer together and probably also refreshes cached vtable info. That makes it the right entry point instead of reassigning fields. The builder equivalents are `startTable(int)` and `endTable()`, and the field count passed in stays 12.

The same pattern shows up in Item2, Tag, Marker, Library, Section, Container2, Header and AudioFormat, and probably in other table classes too. I should search for any remaining `.f(` or `.e()` builder calls and direct `bb_pos` writes. A round-trip test should build each table, read it back through `wrap`/`init`, and check that the field values match.